The multi-line text drawing in BaseView still draws a black debug rectangle around every line. This happens even when the text paint is fully transparent. Text rendered this way should show only the glyphs, with no leftover outline, so that views look clean and drawing with a transparent paint leaves the canvas untouched.

In the loop that draws each line, the code calls canvas.drawText and then builds a new anti-aliased Paint. It sets that paint to black with a 3f stroke and draws a rectangle centred on x and y, sized by the line's text bounds. This is leftover debug code. It allocates a Paint on every line inside onDraw-time work, and it paints black pixels whatever colour the caller chose. So even transparent text leaves a visible box. Simply deleting the block is the right fix. Putting it behind a debug flag would keep dead code and a per-draw allocation for no user benefit. Once it goes, the Color import is unused and should go too. The width tracking and the line-height advance stay as they are.

A test should draw multi-line text such as "H\nH" with a transparent paint onto a blank bitmap. It should then assert that no row contains any drawn pixel.